Several methods in the game canvas class are hard to read and maintain. Local variables and parameters have unclear names such as attala, TS_l, one_every_x, oldring, brivido, tred, millies, arrriv, ymov, tra and hier. There are also leftover unused locals, calls whose results are thrown away, and redundant casts. Anyone touching the transition effect, the language screen, the text splitter or the random helper has to decode them first. I want these methods tidied so names say what they hold and dead code is gone. Gameplay, drawing and timing must stay exactly as they are now.

The transition routine is playTransition. With type 2 it loads an image into slot TS_r from a file name passed as further. It records a start time in attala and computes a progress value TS_l that runs 0 to 1000 over 1.5 s. It draws each image row shifted by a cosine term held in one_every_x, then holds the image until TS_g ms have passed before clearing the slot. The code is sound, but the names hide that. The same pattern runs through loadTexts, with oldring, placed and brivido. selectLanguage uses millies, del and tred. drawSprite has arrriv, ymov, tra and hier, and randomScaled has howhigh, rc and big. I rename these to what they mean: imageName, startTime, progress, wave, searchFrom, wordStart, word, phaseStart, elapsed, running, targetX, targetY, marker, slot and max. The comments that mention the old names get updated too. Renaming the parameter of a public method does not affect callers, since Java passes arguments by position.

Some code does nothing. selectLanguage declares ct, beg and del, and only del is ever used. That becomes elapsed, so ct and beg can go. In the startup drawing code, getImageWidth(3) is called and its result dropped. drawSprite calls getImageWidth(1) twice, also discarding the result. I want to drop those calls, but I still need to confirm getImageWidth has no side effects. If it could throw on an empty slot, removing it would change behaviour in that case. Dropping it would then no longer be a pure cleanup.

The screen clamp casts designWidth and designHeight to short before assigning them to screenWidth and screenHeight. I plan to drop the casts, which only compiles if those fields are int. I need to check their declared type before doing it. If they are short, the cast has to stay.

In randomScaled I fold the long temporaries into one long value. The hand-written 2147483647L becomes Integer.MAX_VALUE, which is the same number. The arithmetic is unchanged. nextInt widens to long, a negative value is negated as a long, so Integer.MIN_VALUE becomes 2^31 without overflow. max times value is a long product divided by Integer.MAX_VALUE. So the result still lies in 0..max and reaches max only at the two extremes, and the comment keeps saying so. I considered switching to a bounded nextInt call, but that would change the distribution and the top value, which goes beyond a cleanup.

I deliberately leave the control flow alone. That covers the busy-wait hold loop in playTransition, the swallowed exception in loadTexts, and the odd ordering in selectLanguage where languages is set to 3 and then decremented. Tidying those would change timing or behaviour, and the point here is that nothing observable moves. drawSprite is private, and as far as I can tell its caller in selectLanguage passes arguments by position. I should still search the file for any other call sites.

A test should pin behaviour that the renames could disturb. Given a chars string, loadTexts should fill words in order and set the trailing slots to null. randomScaled should never go below 0 or above max. If Random can be seeded or stubbed, it should return max exactly for Integer.MAX_VALUE and Integer.MIN_VALUE. The type 2 transition should still empty images[TS_r] once it finishes, and selectLanguage should still free slots 1 and 2 after its two phases.